Most of the app's screens are still placeholders. Today, Progress and Settings show only a few shortcut buttons. Meetings has just "Find a meeting". The ledger ("Where the points came from"), Milestones and Urge help pages are empty apart from their title. Tools is a short list of links. Gratitude list and My Day show nothing but an "Urge help" button.

Each of these should show its real content: the home summary, saved meetings, progress tiles, the points ledger, milestones, the settings options, urge help with the user's saved support contacts, the Tools body, and the two journals. Until then the app looks unfinished and is of little use in a hard moment.

Every destination in Destinations is currently a Page with a title and a few Choice buttons. Some have nothing more. ledger, milestone and urgeHelp pass an empty block, so the user gets a title and a back arrow. daily gives the same single "Urge help" choice whatever the title. The screen bodies already exist elsewhere in the project. They are just never called from the navigation entry points, so the job is mostly wiring, not new UI.

Some screens only need their body placed in front of the existing choices. On Today I put HomePage.body in front of the existing choices and give it the milestone, slip, ledger and settings callbacks. The ledger and settings callbacks navigate with the same RouteOptions values the choices already use. Its help-action callback needs one rule. HelpAction.URGE_HELP goes to now. Every other action opens "tool/" plus the action's id through open, which matches how the tool routes are named. Progress gets ProgressPages.tiles above its choices in the same way.

Other destinations hand their whole body to a dedicated object. meetings becomes MeetingsTabs.meetings, which keeps "Find a meeting" as a button above the saved list. tools becomes MeetingsTabs.tools. ledger and milestone go to ProgressPages, with back mapped to nav.c(). milestone also gets a route callback that calls nav.navigate(it, null). daily returns early into JournalPages.gratitude or JournalPages.myDay when the title is "Gratitude list" or "My Day". Any other title keeps the placeholder page, so unfinished tools still get a back arrow and urge help.

I build Settings by hand rather than inside Page. I am not sure how Page lays out its content, but settingsScreen scrolls by itself, and putting a scrolling body inside a container that may also scroll is a risk. So settings becomes a Column: a back-and-title row, a padded group holding "Change my quests" and "Urge help", then settingsScreen. The "Start again" choice leaves the group, because the settings body takes slip as its own reset callback. Keeping both would show the same reset twice.

Urge help is the fiddliest. Its body, ScreenContentLambda3, needs the saved support contacts, which load from the database through a suspend call. I load them with produceState keyed on the context, starting from an empty list, so the first frame shows no contact cards until the load finishes. dispatchContacts goes through the app's component to the stats repository's contacts, mapped into Holiday. Those casts on ColorsApp, AppComponent and StatsRepository need checking against the real types. The body's "more for this moment" buttons hand their help action to open, which leads to its help page, tool/{id}, as the Today actions do. I put the body in a Box with weight(1f) under a back-and-title row so it takes the remaining height, and pass zero padding because there is no scaffold here.

Tests should pin down the dispatch rules, which are the easiest parts to break. On Today, URGE_HELP must call now and any other action must open "tool/<id>". daily must send exactly those two titles to the journals and leave every other title on the placeholder. Settings must no longer show "Start again" as a choice. Urge help must render with an empty contact list, then update when the contacts arrive. Back on ledger, milestone and urge help must still call nav.c().